The color circle view has a private sizing helper called `resolveSize`, the same name as the framework's own `View.resolveSize`. Readers of `onMeasure` cannot easily tell which one is being called. The helper should have a distinct name, and measuring should behave exactly as it does now.

`onMeasure` in `ColorCircleView` calls `super.onMeasure`, then works out a width and a height from a 16 dp default and each measure spec. It takes the smaller of the two so the circle stays square. That per-side work goes through a private `resolveSize(defaultSize, measureSpec)`, which switches on `MeasureSpec.getMode`. The trouble is that `View` already offers a static `resolveSize(int, int)` with the same shape. A bare call inside the subclass therefore looks like the framework helper, even though it runs our own `when` logic. Anyone reasoning about sizing, or later touching the method, could mix the two up.

I rename only the private helper to `resolveMeasure` and point both calls in `onMeasure` at it. I do not move the logic inline, and I leave its body, the 16 dp default and the square-by-minimum rule alone, so measuring should not change. Because the helper is private, the only call sites should be in this class, but I still need to search the file for any others. A test should pin that an unspecified spec yields a 16 dp square, and that exact specs yield a square of the smaller side.